When a live class token is requested, the response callback reads the HTTP status and body through the response's internal fields (`rawResponse.code` and `body`) instead of the public Retrofit `Response` API. That ties the class to internals, and the build probably fails against the real library. The callback should use the standard accessors and keep its current behaviour exactly.

Today the `generateToken` callback does four things. It logs `response.rawResponse.code` and hides loading. It then checks both `isSuccessful()` and a code below 300. If that passes and `response.body` is non-null, it builds the class URL from the body's token and calls `onUrlReady`. If the check fails, it calls `handleError` with the raw code. The problem is only how the status and body are reached. Those fields are not the public `Response` surface, so I'll switch to `code()` and `body()`. Sibling view models such as the course-teacher, quiz-solution and PDF-notes ones are moving to `code()`, `body()` and `enqueue` in the same sweep, and the rest of the project still needs a look.

I'm keeping the logic as it is. The `< 300` check stays next to `isSuccessful()` even though it is probably redundant. A 2xx response with a null body still only hides loading. `handleError` still receives the status code. I could hold `body()` in a local, but I'll match the sibling callbacks instead. A test should cover three cases:
- A 200 response with a token calls `onUrlReady` with the expected URL.
- A 200 response with a null body only triggers `hideLoading`.
- A non-success code reaches `handleError` unchanged.